The study-word screen's observer no longer lines up with the rest of the study screen. The activity and the stat callback refer to the screen's views by descriptive binding names such as showAnswer and ivCollect. The observer still uses single-letter fields for the same views, including the answer button, the collect icon, the study-time label and two of the question-kind views. Those references need to point at the same views under the names the rest of the screen uses, so the screen builds and behaves as it does now.

The observer fills in the study-word screen whenever a batch of words arrives. It has two branches that load a list of word ids. The first sets the answer control visible and hides `j`. The second hides the answer control and shows `j`. Both branches make two other views INVISIBLE, write the word name, the English and American phonetics and the meaning, and set the collect icon to the starred or unstarred drawable depending on `isWordStared`. Another path plays the word, records the right answer and writes the meaning string into a view for a meaning-based question. All of this goes through fields on `ActivityStudyWordBinding` with names like `c`, `p`, `s`, `b` and `y`.

The activity already wires up `showAnswer`, `ivCollect`, `ivEnSound` and `tvKindTitle` on the same binding. The stat callback works with `kindThreeLayout` and similar names. So the binding clearly exposes descriptive names, and the observer is the odd one out. Its single-letter references are unclear to read. They probably no longer resolve against the binding either, which means this file stops compiling.

I work out each mapping from how the code uses the view. `c` is toggled opposite to `j` and is the control that reveals the answer, so it becomes `showAnswer`. `b` receives `ic_word_love_p`/`ic_word_love_n`, so it is the collect icon, `ivCollect`. `p` and `s` are hidden together at the start of a session; they become `kindTwoView` and `tvStudyTime`. `y` receives the meaning text for the meaning-based question, so it becomes `kindFourView`. I keep every visibility constant and every string expression exactly as it is. This is a pure rename, not a change in behaviour.

I could leave the observer alone and get the old names back some other way, for example by renaming ids in the layout or looking views up with `findViewById`. Renaming ids would break the activity and the stat callback, which already rely on the descriptive names. Looking views up by id would give up the type checking the binding provides. Updating the observer to the names everyone else uses is the smallest and most consistent fix.

The remaining single-letter fields in this file also need a look: `j`, `t`, `q`, `r`, `o` and `B`. I only rename the ones I can map with confidence, and I still need to confirm that the others resolve against the current binding before I call the file finished. I also need to check that `tvStudyTime` and `kindTwoView` really are the views meant to be hidden at session start. The names fit, but an INVISIBLE timer label is easy to get wrong. Files near this one are being moved to the same naming, for example the `kindThreeLayout` reference in the stat callback. That is probably part of a wider binding rename, so nothing else in this observer should need touching.

A test should load each branch and check the following:
- `showAnswer` is VISIBLE in the first branch and GONE in the second, and `j` does the opposite.
- `kindTwoView` and `tvStudyTime` end up INVISIBLE in both branches.
- `ivCollect` shows the starred drawable exactly when the current word is starred.
- The progress text reads the position plus one over the everyday count.
- On the meaning-question path, `kindFourView` holds the word's joined meaning string.